The startup initialization in the navigation package does not build. The notification-proxy step calls a helper that does not exist in this file. The branch that skips it asks an image-loading utility for a completed task instead of using the Play services task API. The archive-parameter sanitizer also has trouble inferring its map types.

I want the file to compile and the proxy setup to actually work. When delegation is enabled, the app's notifications should be handed to Play services. When it is disabled, a delegation that Play services holds should be taken back. The messaging library's preferences should record that the setting was applied. The pending task must always complete, so nothing waits on it forever.

Today `initialize` has two branches. One builds a `TaskCompletionSource<Void>` and runs `setEnableProxyNotification(context, delegationEnabled, source)`, which has no definition here. The other calls `_Lifecycles.forResult(null)` from `coil.util`, an import with no business producing a Play services task. The fix for the second branch is `Tasks.forResult<Void>(null)`, which returns an already-completed task of the same type the other branch produces. With that, the coil import can go. Other files in this cleanup are dropping the same stray `coil.util` and `okio` references, so I'm following one pattern across all of them.

I'll write the missing helper as a private function beside `initialize`. It gets the `NotificationManager` through `getSystemService(NotificationManager::class.java)`. If enabled, it sets `notificationDelegate` to the Play services package. If disabled, it clears the delegate, but only when the current delegate is that same package. A delegate set by something else stays untouched. After that it writes `proxy_notification_initialized = true` into the "com.google.firebase.messaging" shared preferences, so the setting is remembered where the messaging library keeps its state.

I'm adding a small `getPreference` helper for that. It uses `applicationContext` and falls back to the passed context if that is null. The whole body sits in a try/finally that calls `source.trySetResult(null)`. If the manager call throws, the task still completes, and `trySetResult` won't complain if the task is somehow already set. One thing I still need to check is that the enabling branch is guarded by an SDK level that has `notificationDelegate`. The `Build` import suggests a version check, but I should confirm it.

`sanitizeArchiveParams` gets explicit `<String, String>` arguments on `buildMap`. This only helps the compiler infer the types; the trimming and key-collision rules stay as documented. A test should pin down four things. Enabling sets the delegate to Play services. Disabling clears it only when Play services holds it and leaves any other delegate alone. The preference flag is true afterwards. The task completes even when the notification manager throws.